Loading the vehicle list or the parking-lot list for the check order screen can fail, for example when the response will not parse. Today those errors have no handler, which can crash the app. A failure in either load should be caught and logged so the screen keeps running.

In CheckOrderPresenter, both list loads subscribe with only an onNext consumer. On success it fills the data and calls showPlates on the AddCarView, using either vehicleNumbers() or parkingNames(). Neither subscription has an error consumer. In RxJava 2, an error with no consumer goes to the global error handler, and by default that crashes the app. So one malformed response from either endpoint can take down the whole activity.

I am adding a Throwable consumer to each subscribe call. Each one logs under the existing "result" tag with a message that names which list failed, plus the throwable. I am not showing a toast, as CheckDetailsPresenter does, because an empty plate list is an acceptable fallback here and the view is left untouched. A test should feed a throwing source into each load and assert that nothing is thrown and showPlates is never called.